The order tests cover the assisted flow but nothing checks the unassisted order. From that screen, a user should be able to tap the barcode button beside the search bar, reach the label scan, and scan a label. When the scanned product cannot be ordered, the app must say it can't be taken and still show the barcode. Without a test, this journey can regress unnoticed.

OrderTest already drives the store-selection path: sign in, tap "Sipariş", pick "S1001 - Kadıköy Merkez", then choose an order type. The existing tests check the assisted branch, for example the refusal when today's order is already placed. Nothing enters the unassisted order or its label-scan route. I want a journey test that takes the unassisted title, waits for the route to become "unassisted_order", opens the scanner, and waits for "order_label_check/{isBackBarcode}". It then scans "8690000000011", which I expect has no suggested entry and so cannot be ordered. It should wait for R.string.order_cant_take and assert that the barcode text is shown, using assertTrue on app.shows. That fixes both the refusal message and the fact that the scanned code is echoed back.

The awkward part is finding the barcode button. It has an empty content description, and so does the top bar's back button. Rather than changing production code to add a tag, I match all nodes with an empty content description and a click action. I take the first one whose boundsInRoot.top is greater than 60, which skips the top bar. That threshold is a layout assumption and could break if the top bar grows; it still needs a check on the devices we run. The test also needs app.allowCamera() first so the scanner route can open, plus imports for hasClickAction and assertTrue.